RequestToPay and the other input models compute hashCode through an external hashing helper. I want hashCode to be self-contained, using only the standard library, so the models no longer pull in that helper. Equal objects must still hash equally, and the current field order and null handling should stay.

Right now RequestToPay.hashCode seeds the hash with paymentRequestId.hashCode() * 31. It folds msisdn and then amount in through nested HashCombiner.combine calls with multiplier 31, and adds creditTo.hashCode() last. I read each combine(value, acc, 31) as probably meaning (acc + hash(value)) * 31, with a null value hashing to 0. I will spell that out inline with Objects.hashCode, which returns 0 for null. That keeps the fold order and multiplier the comments describe, and msisdn and amount stay null-tolerant. paymentRequestId and creditTo are still called directly, so a null there still throws, as it does today. Overflow simply wraps.

I am writing the arithmetic out instead of using Objects.hash(...). Objects.hash would seed differently and change hash values, and the existing comments make clear that order and seeding matter. The same rewrite has to go into every model that imports HashCombiner: CreditTo, CreditToWallet, CustomerRequestInput, FetchDeliveryWindowInput, FetchBayesCustomerRequest, UpdateBusinessDocumentsInput, PayWithSeviRequest, QueryRequest, GetProfileV2Query and CatalogItemInput, which also uses a CartStringHelper combine. A test should check that equal instances hash equally, that a null msisdn or amount does not throw, and that the value matches the explicit formula.